The activity that shows the two wheel pickers (one for years, one for types) no longer lines up with the picker and display-utility libraries the project now builds against. It imports `wheel.LineConfig` and `display.DensityUtil`, styles the divider line through one-letter methods such as `k`, `j`, `o` and `n`, overrides a listener method named `a`, and fills the wheels with `m`. None of this is readable, and it does not match the APIs in use elsewhere. The screen should behave exactly as before, with the same line colour, alpha, width and visibility and the same items, but written against the current named library API.

Right now the activity builds one `LineConfig` and shares it between `yearWheel` and `typeWheel`. It sets the colour from `R.color.main_graydark`, an alpha-like value of 80, a width of 3dp converted through `DensityUtil.dpToPx`, and a false flag. Each wheel gets an empty change listener. Once the JSON is parsed, both wheels are filled from `yearNames` and `typeNames` with index 0 selected. The calls all go through unclear single-letter names, and the imports point at packages (`wheel`, `display`) that the rest of the project is moving away from. The other activities in this migration are going through the same kind of cleanup, for example `StatusBarUtil.b` becoming `setColor`.

The fix is to import `LineConfig` from `cn.addapp.pickers.common` and `DensityUtils` from `core`, then map each call to its named counterpart. That mapping is `setColor`, `setAlpha(80)`, `setWidth(...)`, `setVisible(false)`, `onItemSelected(int, String)` on `WheelListView.OnWheelChangeListener`, and `setItems(String[], int)`. The arguments stay the same, so the visual result should not change. The risky part is the mapping itself, which I infer from the argument types and the comments (线颜色 for colour, 线粗细 for width). If `j` were not alpha, or `n` not visibility, the divider would render differently. I need to check that against the library. `WheelListView` still needs a look too, since its import has to resolve to the same picker package.

A test, or a manual check, should confirm that both wheels show the parsed names with the first item selected, and that the divider line looks the same as before.